When a bot is answering a visitor's chat, the chat screen gives the visitor no way to ask for a human. The menu should offer a hand-off to an operator, but only while the chat is open and the bot was the last to speak. If no operator is online, the visitor should see a message saying so, and the bot should keep the chat.

Right now ChatFragment builds its options menu with the end-chat, email-transcript and call items. The call item shows only when the chat's status is 2. updateHandOffOption already exists, but it only calls invalidateOptionsMenu, so there is nothing for it to toggle. I add a handOffShown field and compute it there: the chat's status must be 2, and the newest message that is not right-aligned, meaning not the visitor's own, must be from the bot. I call it from the submit path so each new message re-evaluates it. The menu's prepare step then just reads the field, which is cheaper than scanning the messages on every prepare. Selecting the item reuses ChatFragmentClickListener with code 0 instead of adding a new request path. I still need to check that this path reports the server's 6015 refusal as the "No one is online in that department right now." text. The menu resource also needs the siq_menu_hand_off item.

The test should pin down four things. The item is hidden right after the chat is accepted. It appears once a bot message arrives. With operators offline, clicking it shows that toast and leaves the status "open". With operators online, clicking it moves the status to "waiting". The mock server probably needs setOperatorsOnline and status for this.